Flick speed for throwing stars comes out backwards. A slow, drawn-out drag launches a star faster than a quick flick, which feels wrong to players. A faster flick across the same distance should launch the star faster.

In GameInputProcessor, the launch velocity is the drag distance multiplied by the elapsed nanoseconds scaled down. So the longer the gesture takes, the larger the velocity. That is the inverse of a speed. The fix is to divide the distance by the elapsed time in seconds, delta over 1e9, so it reads as units per second. I leave the existing floor on yVelocity alone. A very short delta now makes velocities large rather than tiny, and the floor still guards the low end. It is probably worth checking whether anything needs a cap on the high end.

The play test should pin down the ordering. It records the x velocity from the slow drag the test already does, tops up the star count, and starts a fresh shuriken. After a quick drag it asserts that the flicked star's absolute x velocity exceeds the slow one. Separately, I am moving the bubble iterator creation in Game below the target-colour reset. A game-rules test covers that an unseen target is replaced and bubbles still move.